The product stock item binding no longer matches the current ProductStock model and its parent binding class. It reads the stock's name and image through accessors that have since been renamed, and it stores the bound stock in a field under an outdated name. Bring it in line so the list item compiles and still shows the stock's title and picture.

Right now ProductStockItemBinding keeps the bound stock in a field named stock. When the name/image dirty bits (mask 0x3) are set, it reads getName() and getImage() from a non-null ProductStock. It passes null to both adapters when the stock is null. The model now uses getTitle() and getPicture(). The sibling bindings, such as SpecSelectDialogBinding and ProductItemBinding2, are moving their bound-variable fields to the m-prefixed form like mStock and mProduct. So this class should write and read mStock, probably the field declared on SwapSpecificationDialogBinding, which is worth confirming.

The fix is just a rename. The locking, the dirty-flag handling and the null handling stay as they are. I'm not adding a compatibility alias, because the other bindings are all being moved to the new names at the same time. A test should bind a stock and check that its title and picture reach the views, then bind null and check that both views are cleared.